The adapters in the share-material screens override onItemViewHolderCreated with a misleading second parameter name, i in one place and position in another, although the value is a view type. Both overrides should use one accurate name so readers don't treat it as an item position.

In ShareMaterialFragment the anonymous BaseQuickAdapter overrides onItemViewHolderCreated(viewHolder, i) and passes i to super before setting the ivPic margins from DimenUtils.dp(2). The ShareMaterialImagesFragment adapter overrides the same method with the parameter named position, passes it to super, and then makes ivSelectorTag visible. The method runs once per created holder, so the int is the view type, not an adapter position. A later edit could mistake position for a row index and use it for per-item logic, which would be wrong because holders are recycled across positions.

I am renaming the parameter to viewType in both overrides and passing it to super unchanged. Behaviour stays the same, and I'm keeping the overrides. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls could bind differently. I should probably confirm the library's declared name, but viewType matches its meaning. A test adds little here; compiling and checking the margins and selector tag still appear is enough.